Sharing an article whose title is missing sends text that starts with "null: " followed by the link. When there is no title, the share text should be just the link, the same as for an empty title, so recipients don't see a stray "null".

In the share menu handler I build the text from the current pager item's title and link. Right now I pass the title through String.valueOf. That turns a null title into the literal string "null". The emptiness check that decides whether to append ": " then sees a non-empty string, so the output becomes "null: link". The comment above the block even documents this behaviour. An empty title already yields just the link, and a null title should be treated the same way.

The smallest fix is to map null to the empty string before the existing check, using title != null ? title : "". Then the rest of the concatenation stays as it is. I'm not changing how the title or link are read from the cursor, and I'm updating the comment so it no longer describes the "null" case. A test should pin three cases: a normal title gives "News: x", an empty title gives "x", and a null title gives "x".